Several test classes carry their own copy of the same "keep settling until a condition holds" helper. PlanTest and PolicyTest each have a private `until`. AccountTest has an `await`, and ProfileTest forwards to it. The copies also disagree on how many settle rounds they allow: 20 in some places, 6 in others. A wait that works in one class can therefore give up too early in another on a busy machine. I want one shared way for any test on the common base to wait for a condition, with one consistent retry budget, and the duplicates gone.

PlanTest has a private `until(BooleanSupplier done)`. It calls `settle()` while the condition is false, up to 20 times, then returns quietly. Most callers follow up with an assertEquals, so there a timeout shows up as a failed assertion rather than a hang. PolicyTest has a byte-for-byte copy of that loop. AccountTest's static `await(AppTest t, BooleanSupplier done)` does the same thing but stops after 6 rounds. AccountTest also has an instance overload, and ProfileTest wraps the static one. So there are five entry points and two different limits for one idea. The comments on those helpers give the reason the loop exists at all: on a loaded host, a chain of server replies can outlast a single `settle()`.

The real problem is the duplication, and the drift it has already caused. AccountTest's budget of 6 is much tighter than the 20 used elsewhere. Its password-recovery and profile flows wait on multi-step exchanges, so they are probably the most likely to flake when the machine is slow. Fixing the number in one copy would leave the others to drift again.

All of these classes already extend AppTest, and AppTest is where `settle()` lives. So the natural home for the loop is a method on AppTest, which I'll call `settleUntil(BooleanSupplier)`. Every subclass can call it directly. The static helpers in AccountTest can call it on the `AppTest t` they already receive, as `t.settleUntil(...)`. I considered keeping AccountTest's static `await` as the shared entry point, since ProfileTest already imports from it. I'm rejecting that because it ties unrelated test classes to AccountTest, and PlanTest and PolicyTest would have to reach across for a basic utility. A method on the base class needs no static import and no wrapper. I'll pick a single bound for it that is generous enough for the slow chains that previously relied on 20. I still need to check AppTest to decide the exact figure, and to make sure the name doesn't clash with anything there.

The semantics must stay exactly the same. The condition is checked before each settle, so an already-true condition costs no settling. The loop ends early as soon as the condition holds. On exhaustion it returns without throwing, so the existing asserts that follow most waits still give a readable failure message. Method references such as `set::isFinishing`, `form::isFinishing` and `head::isFinishing` must keep working, which means the parameter type stays `BooleanSupplier`. A few call sites add an explicit `settle()` after waiting, for example so the reply reaches the screen in the password-recovery test. Those extra calls stay as they are.

Beyond PlanTest, I need to rewrite every `until` and `await` call in PolicyTest, AccountTest and ProfileTest. That includes AccountTest's `started`, `awaitDialog` and `awaitField`, and ProfileTest's `awaitField`. Then I delete the private helpers, the AccountTest instance overload and the ProfileTest wrapper, and drop the now-unused `BooleanSupplier` imports. The doc comments that sat above the old helpers should move onto the new method, not be left orphaned. Other test files may define their own variants too, so I'll search for `BooleanSupplier` across the test sources.

No new test is strictly needed. The existing flows are the check: plan creation and deletion, policy list edits, account recovery, and profile settings should all still pass. The AccountTest and ProfileTest cases should now have more headroom than their old 6-round limit gave them.